Several identifiers in the counting phases and the species wrapper are misspelled. There is a public accessor on the species-in-sample wrapper that reads "isStoped", a field named "globalFocuseListener", and a private method named "initializePauseListenters". They appear in CountPhase1, CountPhase and CountPhaseRespOld. The typos make the code harder to search and read, and they spread into every caller of the accessor. These names should be spelled correctly everywhere they are declared and used. Behaviour must not change: pausing on lost focus, checkpointing and keystroke counting should work exactly as before.

Today SpeciesInSampleWrapper exposes isStoped(), which returns stopProperty.get(). The three count phase controllers call it in two kinds of places: the stream filters that pick which species get addNewCheckPoint or resetChamber, and, in CountPhase1, the keystroke handler that skips add() for a stopped species. Each controller also keeps a WeakChangeListener in a field called globalFocuseListener. It is wrapped around stagePauseListener inside initializePauseListenters(), registered on stage.focusedProperty(), and later removed when the user leaves the phase or forces the wizard to exit. None of the spellings carry meaning; they are only typos.

The fix is a pure rename. The accessor becomes isStopped(), the field becomes globalFocusListener, and the method becomes initializePauseListeners(). I keep the accessor as a plain rename instead of adding a correctly spelled alias and deprecating the old one. A deprecated alias would leave two ways to ask the same question, and the wrapper seems to be internal application code rather than an outside API. I still need to search the whole project for any other caller of isStoped, such as other controllers, FXML bindings or tests, because each one will fail to compile once the old name is gone. I should also check whether anything reaches the accessor by reflection or by property name. The name "stopped" does not fit the JavaFX property convention of a "stopProperty" getter pair, so that lookup probably is not affected, but I want to confirm it.

The field and the method are private in each controller, so their renames stay inside each class. I must still rename every use of the field consistently: its assignment, its addListener call and both removeListener calls. If one removal kept the old spelling it would not compile, so the compiler protects me here. The weak-listener design stays as it is. The strong references tabPauseListener and stagePauseListener are still held by the phase, so the weak wrapper keeps working exactly as before.

There are a few edge cases to keep in mind. The ordering in CountPhase1, where checkpoints are added only to species that are not stopped and before calculating is set, must stay the same. The filter predicates must keep the same negation, !p.isStopped(), so the same set of species gets checkpoints and chamber resets. The keystroke path must still guard add() with the negated check. Comments and log strings can stay untouched. "Tab application have lost the focus" has awkward grammar, but changing log text is outside this cleanup.

I will apply the same renames in CountPhase and CountPhaseRespOld, because they share the same copied structure. Leaving them out would break compilation on the wrapper rename anyway. In CountPhaseRespOld the removals go through this.stage and this.globalFocusListener next to the close-window filter removal, and those stay paired.

For tests, a unit test on SpeciesInSampleWrapper should check that isStopped() reflects stopProperty: false by default, if that is what the property starts as, and true after it is set. At the controller level, existing behaviour should stay pinned. A stopped species gets no new checkpoint and ignores its shortcut key, and losing stage focus still selects pause. Beyond that, a successful compile of the whole project is the main check that no reference to the old names is left.